Record-status pushes (type 90001) never reach the order cache, so an order's driver audio status is never stored. The record handler is registered against the old push plumbing rather than the DMC listener path that actually delivers these messages. Status updates should land on the matching order.

Right now RecordMsgHandler implements PushHandler from app.push and reads the payload through a public field on app.push.message.DmcMessage. A push arriving through the DMC dispatcher, which is what HhDmcDiPushListenerInner.dispatchData drives, probably never reaches a PushHandler, so nothing ever sets mRecordInfo on the order. I'm switching the handler to implement dmc.DmcListener and importing DmcMessage from the message package, which exposes the payload through getPayload() rather than a field. The onReceived signature and the filtering logic stay the same: null payloads and messages without an order id are dropped, so the cache never gets an entry without an id. Registration of the listener for type 90001 elsewhere still needs a look.

The test should send a real push through dispatchData. It should check that STATUS_ON lands only on the order with the matching id, that a later status of 0 turns it to STATUS_OFF, and that pushes with no order id or no data leave the order untouched.